The silent alarm screen lets users edit the alarms that already exist, but there is no way to create a new one. Users should be able to add an alarm from that screen by picking a time. The new alarm should repeat every day and be saved alongside the existing alarms.

Today AlarmFragment hosts SilentAlarmScreen with onBackClick and onAlarmClick. Tapping a row opens TimePickerShower.showTimeEditDialog and saves an edited copy of that alarm through viewModel.save inside lifecycle.coroutineScope. Nothing creates an alarm, so users are limited to the slots that already exist. I will give SilentAlarmScreen an onAddClick callback and a Button placed above AlarmMorseContent. The fragment will reuse the same time picker so creating and editing behave alike. The picker starts at 7:00, since no existing alarm supplies a time.

The new alarm is built as AlarmsViewModel.Alarm. I take the id from viewModel.alarms.value.size, which puts it after the existing alarms. The days value ORs together every AlarmDay bit, so the alarm rings every day. I need to check whether save treats an id equal to the current size as an append, and whether the device limits how many alarms it holds. Every SilentAlarmScreen call site needs the new parameter, including the preview. A test should confirm that a new alarm gets the next index, has all day bits set, and uses the picked hour and minute.